The skin pages post and observe their events through several different buses, including AppEventBus, SkinEvents and EventCenter, and each uses its own names for the same signals. Skin selection and unlock requests should all go through one shared event hub, so that refreshes and purchase prompts reach their listeners the same way everywhere.

Today SkinUserPager1Fragment handles an unlocked item by saving the icon through AppConfig.updateAppIcon, posting AppEventBus.instance.mainBgChanged, restarting MainActivity and finishing. For a locked item it posts the skin id on AppEventBus.instance.buySkin, and SkinUserFragment observes that to call mViewModel.selectCount. Meanwhile SkinUserPager2Fragment already uses EventCenter, and the other skin pagers use SkinEvents. Because of this split, a listener on one bus never hears events posted on another, and each page has to know which bus its partner uses.

I'm moving this fragment onto EventCenter.instance. The unlocked path posts roleRefresh and the locked path posts buySkin, the same fields the other user-skin fragments use. I'm not keeping AppEventBus as a shim. The poster and the observer have to switch together, so SkinUserFragment moves to EventCenter.instance.buySkin in the same change. A test should check that tapping a locked item delivers its id to selectCount, and that an unlocked tap posts roleRefresh before the activity restarts.